The bookmark screens (PDF, DPP, Notes, Videos) store the loaded bookmarks in a field called `ParaIdList`, and the DPP, Notes and Videos screens call their lookup keys `boardid`, `Notesdata` or `Videosdata`. These names do not say what the values hold, which makes the fragments harder to read and keep consistent. The names should describe the contents and match across the screens, with no change in behaviour.

In this PDF bookmark fragment, `ParaIdList` holds what `db.getBookMarkPdfList()` returns. The fragment checks that list for emptiness and passes it to `BookmarkVideoAdapter` along with "PDF", in the slot where the other screens pass the subject name. The name suggests a list of paragraph ids, but the list actually holds `ChapterVideoModel.DatumList` bookmark entries. I'm renaming it `bookmarkList`. The DPP, Notes and Videos fragments declare the same field, so I'm giving them the same name there too.

This fragment builds no lookup key. The sibling fragments do, under three different local names, and those all become `bookmarkKey`. The rename is purely mechanical. The field is probably only referenced inside each fragment, but I still need to search the project to make sure nothing else reads `ParaIdList` before I drop it. No test needs to change the logic. At most, a test would confirm that an empty result still shows the placeholder card and that a non-empty result still populates `rvList`.